The login-by-SMS-code screen has some clumsy code that makes it harder to read and maintain. The login response handler digs the "dictionary" object out of the response JSON again for every field it reads. The helpers that open the agreement page and the mall page declare their Intent on one line and assign it on the next. The agreement helper also names its Intent as if it were a payment intent. Please tidy this up without changing what happens at login or when either page opens.

In the login success handler, the code calls json.getJSONObject("dictionary") once to store ServicePhone. It calls it twice more to check RunMyepeats for null and then compare it with 1, which decides whether getH5Mall() is called. That is three lookups of the same nested object. I want one local reference, dict, and all three reads go through it. It has to hold json.getJSONObject("dictionary") and be in scope inside that block, so I still need to confirm where it is declared before the ServicePhone line.

If "dictionary" is missing from the response, the call gives null. The first read then fails at ServicePhone, just as it does today, so this tidy-up changes nothing there. The RunMyepeats null check still comes before the == 1 comparison, so the unboxing stays guarded. I keep two getInteger calls rather than caching the Integer, to keep this step small.

For jumpAgreementWeb, I merge the declaration with the assignment and rename payIntent to intent, since this opens the agreement page, not a payment. The "title" and "url" extras and the startActivity call stay the same. In jumpPayMallWeb I only merge the declaration. I keep the name payIntent there, since it opens the mall page.

A test should confirm that ServicePhone is still stored from the dictionary. It should confirm getH5Mall() runs only when RunMyepeats equals 1, and is skipped when it is absent or has another value. Both helpers should still launch the same activity with the same extras.